The climb screen tests open a wall's climbs by constructing a WallClimbsViewModel themselves, parking it in the view-model cache, and launching WallClimbsMasterFragment inside a dedicated test host activity with hand-built args. That imitates what WallsFragment does instead of exercising it, so a break in how the walls tab passes a wall to the climbs screen goes unnoticed. The wall-opening tests should reach the climbs screen the way a user does: start the home screen, let the walls list load, tap the wall, and then check the screen and view model the app actually created.

Today openWall builds a wall through BuildWall, reads it back from AllServices.readListedWalls, optionally saves a last-viewed climb UUID, and then makes its own WallClimbsViewModel. It caches that model with ViewModelCache.cacheViewModel and hands the resulting key to WallClimbsMasterFragmentArgs before calling open on a ClimbHostActivity. The test therefore checks a model it built itself. Whatever WallsFragment really does when a wall is tapped, such as which wall it picks, how it caches the model, and whether the args line up, is never run.

I want openWall to start Home2Activity through Robolectric.buildActivity with an explicit Intent, call setup, and treat it as the real entry point. The walls tab should show a RecyclerView with id recycler_view. I wait with waitFor until the view holder at position 0 exists, because the list probably fills in asynchronously. Then I click its itemView and idle. The test makes exactly one wall, so position 0 should be that wall. The returned Wall still comes from readListedWalls, which keeps the pairing meaningful as long as the adapter order matches, and it probably does when there is one wall.

Finding the fragment needs some care. After navigation, WallClimbsMasterFragment is probably nested inside a NavHostFragment or tab container, not directly under supportFragmentManager. So I walk the fragment tree recursively through each childFragmentManager and require a single instance with filterIsInstance followed by single. If that is ever zero or more than one, the test fails loudly, and that is what I want. The view model comes from the fragment's own viewModel property, cast to WallClimbsViewModel. That means the tests assert on the model the screen really uses instead of a parallel copy.

The activity field has to widen to AppCompatActivity, because openWall now produces a Home2Activity while the single-climb path, which uses a beta link's args, probably still uses ClimbHostActivity through open. The ViewModelCache import goes, and AppCompatActivity, FragmentManager and RecyclerView imports come in. The text helper keeps working with findViewById on whichever activity is current. I still need to check that open sets the activity field in a way that is compatible with the wider type, and that the intent's package name, com.galvira.decoyboard, matches what Robolectric expects for this build.

The existing assertions should now pin down the real path. After a tap, the climbs master screen shows the tapped wall, and the last-viewed climb UUID saved beforehand is honoured by the model the app builds. If WallsFragment stops passing the wall or the cache key correctly, openWall itself will fail, either because no master fragment is found or because the model is wrong, instead of passing silently.